The service-request submission task still takes the old `TaskContext` host type and imports `TypeToken` from a local package rather than Gson. Its sibling API tasks are being moved to a common host type and to Gson's own `TypeToken`. This one needs to match, so the tasks build and are called the same way.

Right now `CatSubmitServiceRequestTask` takes a `TaskContext` in its constructor, passes it straight to `super(taskContext)` in `CatApiTask`, and imports `TypeToken` from the `o` package. The other API tasks, including the subscription, status-check, telematics and guest tasks, are switching their host parameter to `CoreLinkView` and their token import to `com.google.gson.reflect.TypeToken`. That probably means `CatApiTask`'s constructor now expects a `CoreLinkView`, so this class has to follow or it won't compile. The least invasive step is to change the parameter type and the imports and leave the body alone. I'll keep the parameter named `taskContext` so the rest of the constructor reads the same.

Anything that builds this task still needs checking, to make sure it can supply a `CoreLinkView`. Parsing should behave the same with Gson's `TypeToken`, provided the old token resolved to the same generic type. A test should build the task with a `CoreLinkView` and check that the callback and the parsed `CatServiceRequest` still come through.